After a banner click, StatisticsActivity and the other ad screens start a countdown that later reloads the banner. That timer keeps running after the screen is closed and then fires against a destroyed activity. Once the reload is allowed again, a banner hidden earlier stays hidden. Closing a screen should stop its pending reload, and an allowed banner should actually appear.

In StatisticsActivity, nextBannerAdTimer starts an anonymous CountDownTimer that runs until the blocking window ends. Nothing keeps a reference to it, so nothing can cancel it. When the user leaves the screen before it finishes, onFinish still runs and re-enters the ad setup on an activity that is already gone. A second problem is in the ad setup. When canBannerAdLoad is false, mAdView is made INVISIBLE. When it becomes true again, loadAd is called but the view is never made visible, so the banner can load while staying hidden.

My plan is to store the timer in a bannerTimer field and cancel it in a new onDestroy, guarded by a null check because the timer only exists when a click started the wait. I will also set the view VISIBLE before calling loadAd. The sibling activities share this pattern and need the same fix. Tests should cover two cases: finishing the activity leaves no pending reload, and after the window expires the banner loads and is visible.